Loading Sorter can fail during static initialization, because decoding an empty string reads past its end, so nothing that sorts can run. The sorting strategy should be chosen from the running Java version without errors. The property being read should be readable in the source.

Right now the static Sorter.strategy field is built from several decodeText calls. Each one is passed an empty string, and two of them supply the system property key. decodeText uses a do/while loop, so it XORs chars[index] before it checks index < length. With an empty input that means touching chars[0] of a zero-length array. The error is thrown inside the static initializer, so the class cannot be used at all. I change the loop to a plain while (index < length). An empty input then comes back as an empty string, and every other input decodes the same as before, because the first character was already being processed whenever length ≥ 1.

The property key also gives me no way to know which property is read. I pass the literal "java.version" instead, the same way the Platform check does. I keep the version-bound arguments as they are, but whether they really pick the intended versions still needs a look. A test should load Sorter without an exception, check that strategy is non-null, and check that decoding an empty string yields an empty string.